The accessor that returns the video encoder's current bit rate is called getVideoCodecState, but it returns bits per second, not any kind of state. Every caller that reads the bit rate has to use this misleading name. That covers the adaptive bitrate logic in StreamManager, the remaining-time and segment-size estimates in the settings and overlay code, and the tests. I want the accessor renamed so its name says it returns the bit rate. I also want the adaptive code in StreamManager cleaned up where its names and casts are unclear. Behaviour must not change.

Today StreamManager reads the encoder bit rate through VLiveComp.getVideoCodecState(), which returns videoCodec.getBitrate() in bits per second. It does this in four places. In the congestion path it stores the value in currentBitrate, sets 90 percent of it, and logs the result. In increaseBitrate() it takes the current value as the base for the raise and logs the outcome. The javadoc on the accessor already calls it the encoder's bit rate, so only the name disagrees. It reads like an encoder status query, and a reader of StreamManager has to look inside it to learn it returns bps.

I will rename it to getVideoCodecBitrate, which pairs with the existing setVideoCodecBitrate. Leaving a deprecated alias would keep the confusing name alive. The method is static on VLiveComp, so every caller can be updated at once. That includes StreamManager, SettingActivity's recording-time estimate, MainOverlayController's segment-size estimate, and the tests in VideoEncoderNodeTest, SettingActivityTest and StreamManagerTest. I still need to search the rest of the project, including any reflection or string lookups, for other uses of the old name. The compiler will catch direct calls.

While in increaseBitrate() I will tidy two small things. The local mBufferingErrorBitrate uses a member-style "m" prefix but is a local holding an average, so averageErrorBitrate fits better. The calls setVideoCodecBitrate((int) (increasedBitrate)) cast a value that is already an int, so the casts go. Neither change alters behaviour. The comparison increasedBitrate < averageErrorBitrate * 0.9 * 1000 still mixes a bps value with an average the log prints as "K". I leave that arithmetic unchanged because this is a naming change. The log text "mBufferingErrorBitrate average:" stays word for word so existing log filters keep matching.

A few details need care. The average divides bufferingErrorBitrateSum by size() - 1 inside a try that swallows exceptions. The comment says this needs at least two entries. Renaming the variable must not move it out of the synchronized block on bufferingErrorBitrates or change its starting value of 0. The else-if guard checks that the average is not 0, and it must read the renamed variable. In the congestion path the "update bitrate" log must still read the value after setVideoCodecBitrate, so it reflects what the encoder actually took.

The existing StreamManagerTest cases already pin the behaviour I need to keep. One checks that a 62 status cuts the rate to (int)(before * 0.9). Another checks that cuts happen at most once per five seconds and that raises stay under 90 percent of the average cut rate and under max_bitrate. Once they call the new name, they should pass unchanged. The settings tests asserting 2200, 330, 550 and 2000 times 1000 bps, and the encoder test asserting 1234000, check that the renamed accessor returns the same values.